The yoga list screen misbehaves in two ways. When the saved list.json has fields in an order other than name, pic, url, type, introduction, or has extra fields, parsing goes wrong and entries are lost or garbled. Also, the views and the current screen number are shared across every YogaActivity instance, so a second activity takes over the first one's views and does not start on the first screen. Each activity should keep its own state and open on screen one, and any valid list file should load.

The parse loop calls jsonReader.nextName() again inside each if, so one pass through the loop tries to consume up to five names. This only works when the keys arrive in exactly the expected order. Any other order, or any unknown key such as an "id", makes the reader ask for a name where a value sits, and it fails. The fix is to read the key once per iteration into a local, branch on it with else-if, and call skipValue() for keys the code does not recognise. I prefer this over requiring a fixed key order, because the file is produced elsewhere and its order is not something I control. While working in that area I also close the BufferedReader after reading the file, since it is currently left open.

The second problem is that switcher, grid, screenNo, text, text2, left and right are static. Creating a new activity overwrites the fields the old one relies on, and screenNo keeps whatever the previous instance left behind. That is why the tests have to reset it by hand. Making these fields instance fields fixes both. Anything that reaches them through YogaActivity statically probably needs updating, and listeners and adapters in this class should read them through the instance. I still need to check whether any static nested class touches them.

The tests should show a second activity starting at screenNo 0 even after the first one has paged right, and the first activity's switcher still matching its own findViewById result. They should also write a list.json whose second entry has its keys reordered plus an extra numeric id, and check that both entries load by name.